The class that serves wallpaper rows from the Room database is called WallpaperRepository, even though every accessor, field and view-model property refers to it as a DAO (wallpaperDao). The name misleads readers about its role. It should carry a DAO name consistent with its peers, and every user should keep compiling.

Right now app.wallpaper.data.WallpaperRepository holds the database handle and prepared statements such as updatePathStatement and clearStatement. DB declares wallpaperDao() returning it, and DB_Impl builds it lazily with double-checked locking and registers it in the type-converter map. WallpaperViewModel exposes it as wallpaperDao. The list fragment reads that field into a local to run "SELECT * FROM WallpaperData WHERE wallpaperType=?", so its import and local type name the class as well. Renaming the class to WallpaperDao is the whole fix. I am not adding a typealias or a forwarding subclass, because DB_Impl keys its map on the class literal and the casts in BackgroundTask, DatabaseWriteTask and FlowBuilder expect the exact type.

The work is mechanical. Each import, field type, constructor parameter, cast and class literal has to move to the new name together. That covers the fragment, the view model, DB, DB_Impl, the task and query classes, and FlowBuilder. Anything else that still names the old class needs a search. No query text or behaviour changes, and a clean compile is the main check. A list-loading test for a nonzero typeId should still pass unchanged.